Several UI tests, MyActivityTest among them, each repeat the same steps to sign in on the login screen. They type the phone and password, tap login, and wait for the screen to close. Some also bypass the shared typing helper. This sign-in sequence should live in one place so every login flow behaves the same and is easy to change.

Right now MyActivityTest opens the login activity through `opened(my)` and then does the work itself. It calls `type` for `et_user_name` and `et_user_password` with "13800138000" and "123456", clicks `tv_login_in`, and asserts that `Screens.until(login::isFinishing, 5000)` holds. The same block appears in DealDetailActivityTest and PointsTest. UserCouponsActivityTest and ShopDealListActivityTest set the EditText text directly instead. PushPollingTest builds UserLoginActivity by hand. Meanwhile UserLoginActivityTest.logIn already types and clicks on a freshly built activity.

I'll split logIn. It gains a sign-in step that takes an already shown login activity, so callers that reach the screen through a click can reuse it. logIn becomes public so PushPollingTest in another package can call it, which also lets that test drop its EditText, R, Robolectric and UserLoginActivity imports.

In this file I swap the `type` import for the new helper and drop `assertTrue`, which is now unused. The result handling through `giveResult` and the FavoriteActivity assertion stay as they are. The helper must keep the wait-until-finishing check, probably with its 5000 ms bound, so every caller still fails clearly when login doesn't close.